The facility details edit screen still uses the old short fragment-transaction calls `t(...)` and `j()` and the old dialog accessors `tags` and `items`. Other edit screens are moving to the standard `replace`/`commit` calls and to `dialogTags`/`dialogItems`. This screen should match so it keeps building and keeps opening the touristic-way and activity pickers and handling the reachability choice as it does now.

In EditFacilityDetailsFragment the touristic-way and activity pickers open the same way. Each starts a child transaction, calls `t(R.id.fragment_container_sub_module, builder.build())`, adds to the back stack and ends with `j()`. The activities path only does this when `canExecuteTransaction()` allows it. The names `t` and `j` are unclear. By their position they stand for replace and commit, and the sibling SocialGroupEditFragment is switching to the spelled-out `replace(...)` and `commit()`. I'll use those here so the behaviour stays the same: replace into the sub-module container, add to the back stack, then commit. I'll keep `commit()` rather than `commitAllowingStateLoss`, because the existing guard already covers the state-loss case on the activities path.

The reachability dialog callback reads `fragment.tags` and `fragment.items`, and again reads `items` when building the `PlatformDataObject` title. AlertDialogFragment now exposes these as `dialogTags` and `dialogItems`, and the other callers already use `dialogTags`. I'll rename all three reads. The existing null check on the tag list and the early return stay as they are. The comment's rule that row 0, "not specified", clears the subtext also stays. I should probably still look for other `tags`/`items` uses elsewhere in this file. To test it, I'd check that both pickers open in the sub-module container and close on back. I'd also check that picking a reachability row stores its id and title, and that row 0 clears the subtext.